In the watch-video screen, loading another page of category videos leaves the activity's stored category adapter pointing at a fresh adapter that is never displayed. The held adapter should always be the one the list actually shows, and paging should not create throwaway adapters.

Right now the response handler builds a new CategoryWiseDataAdapter over the shared categoryDatalist, tagged with cnm, on every response, and stores it in categoryWiseDataAdapter. When b is true (a further page), it then notifies recyclerView.getAdapter(), which is still the old adapter, about the inserted range from start. The field therefore ends up holding an adapter that is attached to nothing. Any later code that uses categoryWiseDataAdapter, whether to notify or to read cnm, probably talks to the wrong object, and each page allocates an adapter for no reason.

I'll create the adapter only on a fresh load, where it is also set on the recycler view. For a page load I'll notify the stored field directly, since it is now the same object the list shows. It keeps the cnm it was built with, which is probably fine because paging stays in one category. One edge case: if a page response could arrive before any fresh load, the field would be null. The old getAdapter() call had the same risk, so that ordering still needs a look. A test should check that after a page load the recycler view's adapter is the same object as categoryWiseDataAdapter and that it gets the inserted-range notification.